The complaint screens no longer compile against the current model and repository classes. The user data, order details, visit and individual-order models now expose their values as Kotlin properties: mobile, ID, requestID and visitId. They no longer offer getter methods. The complaint repository's reopen and cancel calls also take their callbacks under different parameter names than the ones the view models pass. The view models need to build again, and they must still prefill the form fields and send the same request identifiers when a complaint is submitted.

In ComplaintVM, initialisation fills model.phone and model.nationalId from userSaver.getUserData(), falling back to empty strings. The two submit paths pass identifiers into the complaint requests. The general request takes the request ID from orderDetailsModel, the visit ID from visitModel, and the request IDs from individualOrder and wasataOrderDetails, each with "" as the fallback. The individual request takes individualOrder's request ID, which is asserted non-null, and the visit ID. All of these go through getRequestID(), getVisitId(), getMobile() and getID(). Those getters are what no longer resolve, because the models now expose plain properties. ComplaintDetailsVM has the same problem with userData.getID(). Its reOpenComplaint and cancelComplaint calls use success/failure as named arguments, and the repository now names those parameters successCallback and failCallback.

I'll switch each accessor to its property: mobile, ID, requestID, visitId. I'll also rename the named arguments in the details VM. I'm keeping every null check, elvis fallback and `!!` as it is. The goal is a mechanical rename with no change in behaviour. Empty strings still stand in when there is no user data, and the `!!` on individualOrder still throws if no order is set, just as it did before. I'm not tightening any of that here. The property for the national ID is spelled `ID`, all caps. That looks odd, but it is the name the model exposes.

I'll grep the rest of the project for leftover getRequestID, getVisitId, getMobile, getID calls and for success=/failure= arguments on complaint repo calls. Other callers probably exist. A test worth having is a VM test that builds a complaint from stubbed models and asserts that the request carries the expected requestID and visitId. It should also check that an empty string is sent when a model is absent, and that the phone and ID fields are empty when there is no user data.